The Notifications message classes set their static PARSER by instantiating separately named companion classes such as Notifications$RequestGetMyRights$1. Each class should define its parser inline, so the class is self-contained and parsing keeps working even where the companion class is missing or out of sync.

Right now RequestGetMyRights, like the other Notifications message types, sets PARSER to a new instance of a class called Notifications$RequestGetMyRights$1. That class lives outside this file, so the parser's behaviour is hidden from the message it serves, and the build depends on a separate class file. What the parser has to do is simple: parsePartialFrom takes a CodedInputStream and an ExtensionRegistryLite and returns a new message built by the parsing constructor. I'll write that as an anonymous AbstractParser here. That keeps the file self-contained, and it needs imports for AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

The same edit has to go into Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, RequestQueueCalls, IVRs, ResponseQueueCalls and RequestSetVoiceMailHeard, and into any remaining siblings. Each one keeps its declared PARSER type, which is raw in most and typed in IVRs. After that, the old $1 classes should probably be deleted. A test should check that PARSER parses empty input into a message that serializes to zero bytes, and that it skips unknown fields without failing.